The view model behind the "getting married" social sign-in step no longer matches the reworked onboarding contracts it is built against. The shared view model interface has changed its members: the view state is now a property, and the social-login entry point has a new name. The use cases are now called directly as functions. The screen state for this step now lives in the app's own presentation model package, with outcome names that say whether the user has albums. Until this view model follows those contracts the module does not build. The owner / no-owner behaviour must stay exactly as it is.

Today the class exposes its lazily created MutableLiveData through a getViewState() override. Its private saveAndroidDevice step builds a map of device_token, version and id_custom_user and passes it to saveAndroidDeviceUseCase.saveAndroidDevice(map = ...). That step catches every throwable, so it never blocks what follows. manageFacebookLogin launches in viewModelScope and runs the device registration first. It then looks up the owner and the album code. When both are non-null, it tracks Step1_facebookLoginOkOwner, saves the album code and posts SocialAssociationState.Success. A failed save posts SocialAssociationError.Generic. Otherwise it tracks Step1_facebookLoginOkNoOwner and posts NoOwner(userInfo, accessToken). The sibling view models are moving the same way: property-style view state, use cases called through invoke, and state classes from the presentation model package. This one has to follow.

I will rename the members to match the interface: a viewState getter property and associateSocialUser. Both use-case calls become invocations, and the named argument becomes fields. For the state, I will import the new AccessGettingMarriedViewState under the alias SocialAssociationState. That keeps the body readable and the change small, whereas renaming every reference would churn lines that do not change in meaning. Success maps to UserWithAlbums and NoOwner maps to UserWithNoAlbums. SocialAssociationError stays imported from onboarding.state, because the error side is not moving in this step. The no-albums constructor takes its second value positionally, and that parameter is named weddingDate while I pass accessToken. This needs a look against what the next screen expects.

Callers such as the fragment probably still call getViewState() and manageFacebookLogin, so they need updating too. Tests should cover four cases. With an owner and an album code, the album code is saved and UserWithAlbums is posted. When the save throws, the Generic error is posted. When either the owner or the code is missing, UserWithNoAlbums carries the user info. A throwing device registration must not stop the lookup. Each case should also check the analytics event it tracks.